NPCs can't be animated properly, and some fail to load. Every NPC builds its own model straight from the cache, so nothing groups the model's animation labels or attaches a skeletal rig, and sequences have nothing to move. NPC definitions also ignore the record that makes an NPC switch to another NPC based on a config value, so those definitions decode incompletely. I want each NPC definition to build its unposed model once, ready to animate, and share it across NPCs of that type. I also want definitions to know which NPC they currently show.

Right now `get` sets only `id` before decoding. The decode loop handles opcodes such as 98 (heightScale) and 107 (not clickable), and anything it doesn't recognise falls to the final branch, which returns. Opcode 106 lands there, so any definition that changes form with a varp stops decoding at that point and loses everything after it. On the entity side, `Npc` calls `BootCacheModels.resolve` for every instance and then scales `vertex_y` by `heightScale` in place. The model is private to each NPC, but it is never skinned or bound to a rig, so animation frames have no labels to act on.

I'll decode opcode 106 as a u16 `varp`, then a u8 count plus one, then that many u16 ids. Each id is cast through short so that 65535 reads as -1, meaning "none". A resolver picks `transforms[min(value, length-1)]`, so any higher value falls back to the last entry. When there is no `Client.instance` or `varp` is negative, it uses 0. I still need to check two things: that `get` returns null for -1, and that callers only use this resolver when `transforms` is non-null, because it doesn't guard against null itself. The `settings[varp]` index isn't bounds-checked either. I'll also set `interfaceType` to the id as the key for sharing a look, and add `inheritedTurns` for turn sequences taken from inherited sequences.

For the model, I'd rather cache one base per definition than keep resolving per NPC. The base is built once under `synchronized`, has `skin()` called on it, and is handed to `SkeletalContent.bind` only when `modelId` has exactly one entry. A joined multi-part model has no single rig to bind. Because `Npc` scales vertices by `heightScale`, it must never touch the shared base directly. It needs its own `Model` filled through `replace(base, false)`, and I'll change `Npc` accordingly. The `IOException` handling moves into the definition. One quirk: a failed resolve leaves the base null, so the next call retries.

Tests should cover several things. A 106 record with a 65535 entry should decode to -1, and the fields decoded after it should survive. The resolver should clamp values above the last index. Calling the cached model twice should return the same instance. Two NPCs of the same type should not compound the height scaling on each other. Multi-model NPCs should stay unbound.